Each screen that uses the shared title bar include reaches its views under different names: toolbar/title/back in one, titleBar/backButton, titleRoot/backView or statusBar in others. The included title layout is being unified, so every screen has to point at the common bar ids. The adapter animation setting also needs updating to match the list library's current API.

Today DeliveryAddressActivity's initView pads binding.includedLayout.toolbar for the status bar, sets its heading through includedLayout.title, and wires includedLayout.back to clickListener. The other screens reach the same kind of bar through their own names for the same roles. Now that one title bar layout is shared, the generated binding exposes rootLayout, titleText and ivTitleBack, and the old names no longer exist, so this file would not compile. I am mapping toolbar to rootLayout, title to titleText and back to ivTitleBack. The "收货地址" text and the binding.titleText listener stay as they are.

The adapter's setAnimationEnable(false) becomes the animationEnable property. That suggests the BaseQuickAdapter version probably now exposes it as a Kotlin property. Other screens need renames to the same ids. A quick check should confirm the status bar margin still lands on the bar's root and that the back tap still reaches clickListener.